The feedback image interface and its presenter use misleading names. The method that opens the photo-source action sheet is called as if it closes it, and the list parameter is named like an image view. Tapping the "add" tile reads wrongly in the code. The names should say what the code does.

Right now `FeedbackImageView.dismissActionSheet()` is what `FeedbackPhotoAdapter` calls when the "add" tile's `photoImage` is clicked. In `FeedbackImagePresenter` the body rebuilds `actionSheet` if it is null, so that a later `showPopup` call always has a target. That means it shows the sheet and does not dismiss it. Also, `bindRecyclerView` takes a `RecyclerView` but calls the parameter `imageView`, which makes the lines that set the five-column `GridLayoutManager` and attach the adapter look like they work on an `ImageView`.

I'll rename the method to `showActionSheet` rather than add a new one beside it, because the behaviour is already right and only the name is wrong. The interface, the presenter's override and the adapter's callback all have to change together, or the build fails. The parameter rename touches only the interface and the presenter. Any other callers of `dismissActionSheet` still need a look. There is no behaviour change, so compiling is the main check, plus a quick tap test that the sheet still appears.